The in-app web screen needs three fixes. Any site it opens gets the user's location silently, with no chance to refuse. Pages loaded over https also pull in plain-http resources. And the terms/help content fetched from the API, especially the Arabic text, is handed to the WebView with no encoding, so characters can come out garbled. The screen should ask the user before sharing location, keep https pages to https resources, and show API-provided HTML correctly in both English and Arabic.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no prompt. I'll show an `AlertDialog` built on `this@WebViewActivity` that displays the origin. OK grants. Cancel denies. I also need an `setOnCancelListener` so that backing out or tapping outside the dialog still calls the callback with false and doesn't leave the page waiting. The retain flag stays false, so the dialog comes back on the next request instead of being remembered. The message is just the origin for now. Proper string resources can probably come later.

The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Any page that really depends on http assets will lose them, so the URLs this screen opens still need a look.

For the API content, `wvMain.loadData(content, "text/html", null)` passes no encoding. Non-ASCII text like the Arabic `content_ar` can be misdecoded. Characters such as `#` or `%` in raw HTML can also be misread, because the data is treated as a URL. Using `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` in both language branches avoids both problems. The fallback to `loadWebView(strUrl)` stays as it is.

The Robolectric test for the terms screen reads `getLastLoadData()`, so it has to wait on and assert against `getLastLoadDataWithBaseURL()` instead. It should still check that the loaded data contains "Terms and conditions".